Reconfiguring a logger to write to a file, or resetting it afterwards, leaves the earlier file appender behind. It is still registered under the logger's name and probably still holds its file open. Calling the configure method twice then registers a second appender under the same name. Configuring and resetting a logger should release the appender tied to it, so repeated calls do not pile up open appenders.

Today the reset path in LoggerUtils takes the current LoggerContext and its Configuration, calls removeLogger with the logger's name, and then calls updateLoggers. The file-configuring path does the same removeLogger step. It then builds a FileAppender through FileAppender.createAppender and names it after the logger. The existing comment admits the problem: configuring the same logger twice registers a second appender under that name. removeLogger only drops the LoggerConfig. The appender stays in the configuration's appender map and is never stopped.

The fix is to remove the appender by name in both places, just before removeLogger. The Configuration interface offers addAppender but not a removal by name. AbstractConfiguration does have removeAppender, which I expect stops and removes the appender, so I cast the config to it. This assumes the active configuration always extends AbstractConfiguration. The standard ones should, but that is worth checking. Removing by name is a no-op when no appender has that name, so a first-time configure or a reset of a logger that never got a file appender is fine. The catch is a name collision: if some unrelated appender shares the logger's name, it gets removed too. The comments need updating to describe the new behavior. A test should configure the same logger twice and check that the configuration holds exactly one appender under that name. It should also reset the logger and check that the appender is gone and stopped.